The provider factories for the cache-backed data sources (favorites, scored themes, opinions) and for the favorite repository are still typed against DataModule. Their module methods, such as provideFavoriteSourceSet, are moving to a dedicated cache module. The factories must accept and call that cache module instead, or the dependency graph will not compile or wire. The null-rejection behaviour and the provided types should stay exactly as they are. The Javadoc should name the right module.

Right now DtoMapperFactory keeps a DataModule field. It takes a DataModule in its constructor and in the static create, provideWithProviders and provideDirect methods. provideDirect calls module.provideFavoriteSourceSet(dto) and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The need comes from provideFavoriteSourceSet and its sibling provider methods moving onto CacheModule. A factory typed to DataModule would then call a method that no longer lives there. I could keep DataModule as a forwarding shim, but that leaves two modules claiming the same bindings. The cleaner route is to retype the module parameter everywhere to CacheModule and leave the body alone.

The same retyping has to happen in UseCaseFactory4, ApiMapperFactory and FavoriteRepositoryFactory2. FavoriteRepositoryFactory2 consumes the FavoriteDataSource that DtoMapperFactory provides. Whatever builds the graph, probably a new component in app.di, must pass a CacheModule instance to these create calls, and that still needs a look. The provided types, the DataRefresher dependency and the null check all stay the same. A test should check that create(cacheModule, provider).get() returns the module's data source. It should also check that a null from provideFavoriteSourceSet still throws NullPointerException with the same message.